The manager classes each declare their log tag constant under a numbered name: TAG13 in PointsManager, TAG19 in LoginManager, TAG18 in ShopCartManager, TAG9 in CouponManager, TAG11 in PayManager, and so on. The numbers carry no meaning. They make every log call look different for no reason, and anyone adding a log line has to look up which suffix the current class uses. Each class should declare its tag under the same plain name. The tag's value and every log message should stay exactly as they are, so the log output does not change at all.

Today PointsManager declares a private static final String TAG13 with the value "l". Every log call in the class passes it, whether through Log.d or LogF.d. That covers the entry logs in getPointsInfo, getPointsTransaction, getPointsTransactionMerge and getPoints2, plus the onError logs inside each of their CallBack4Datas callbacks. The suffix 13 means nothing to the class, and the other managers follow the same pattern with their own suffixes: 19 in LoginManager, 18 in ShopCartManager, 9 in CouponManager, 11 in PayManager.

The fix is a rename of the constant, with all its uses, to TAG. The value "l" stays the same, so the tag string in the log output does not change. I am deliberately leaving the values alone. They are short, and it is unclear why they were chosen, but someone may filter logs on them. This task is only about the identifier name.

I could move a single TAG up into BaseManage and let each subclass inherit it. But each class has its own value, and a protected field in the base would either force one shared value or need to be overridden per class, which static fields cannot do. A private constant per class, all under the same name, is the simplest consistent choice, and each constant stays local to its class. A tag derived from getSimpleName would change what appears in the logs, so I am rejecting that too.

The constant is private, so nothing outside the class can reference TAG13. That makes the rename contained. The anonymous CallBack4Datas subclasses reach the outer class's private static field by its simple name. I should check that CallBack4Datas and its ancestors do not declare a field called TAG themselves. If one did, the inherited field would shadow the outer constant inside the callbacks, and onError would quietly log under a different tag. The same check applies to BaseManage, in case it already defines a TAG visible to subclasses. The rename can miss no reference, because any leftover TAG13 would fail to compile. The messages themselves stay as they are, including the inaccurate method names in some of them, such as getData4Points and getPoints. The onError in getPointsInfo and the transaction methods still logs only e.getMessage(), while getPoints2 logs e itself.

The same rename has to happen in LoginManager, ShopCartManager, CouponManager, PayManager and the other managers that use numbered tags, each keeping its own value: "r", "q", "h", "j" and so on. LoginManager's comment about the separate "zzl" tag should stay accurate. I will leave that second tag alone.

There is little behaviour to test. The useful check is that the log output is unchanged: calling a manager method whose request fails should still log onError under the class's original tag value, "l" for PointsManager. A build with no remaining numbered TAG references confirms that the rename is complete.